The line chart view's layout maths is cluttered with explicit float casts on the measured width and height. The paddings these values are combined with are already floats, so the casts do nothing except make long coordinate expressions harder to read and invite the question of whether they matter. I'd like these redundant casts removed so the geometry reads cleanly, with no change at all to where points, grid steps or axis labels land. Label placement, horizontal and vertical step sizes, and the value-to-y mapping must produce exactly the same pixel values as now.

Right now the chart computes its geometry in a handful of places: chartBottom in the measure path, xStep before drawing the first series, yStep in setYCount, the baseline y of every x-axis label in both series' drawing paths and the label loop, and plotHeight inside valueToY. Each of these starts with something like (float) height or (float) getMeasuredHeight() and then subtracts paddingTop, paddingBottom, paddingLeft or paddingRight. The casts were there to force floating-point arithmetic so that xStep and yStep don't truncate.

The point of this cleanup is that the paddings are float fields, which I'll confirm on their declarations before touching anything, since they are probably produced by a dp-to-px conversion. Java evaluates these subtractions left to right, so an int width minus a float paddingLeft is promoted to float immediately, and every following term stays float. The explicit cast on the first operand therefore changes nothing about the result; it is just visual noise repeated across five near-identical label expressions.

The real risk is the division. xStep divides by labelCount - 1 and yStep by yCount - 1, both ints. If the numerator were int, these would become integer division and the comment's example of 975 / 7 ≈ 139.3 px would silently become 139, and that error multiplies by i as labels march across the plot, so the last label would drift by about two pixels. That only happens if the first padding in each expression is not a float. So I need paddingLeft, paddingTop and paddingBottom in particular to be float, because they are the first padding in the xStep, yStep and plotHeight/label expressions respectively. chartBottom is getMeasuredHeight() minus paddingBottom and is assigned to a float, so it also relies on paddingBottom being float to avoid an int subtraction, though there no precision is lost either way.

I'm choosing simply to drop the casts rather than, say, changing width and height to float fields or extracting a helper for the label baseline. Changing the field types would ripple into every other use of them and is more than this needs, and a helper for the label y would be a nice follow-up but is a separate refactor; keeping this to cast removal keeps the behaviour trivially identical. The label x expressions still contain bounds.width() / 2, which is int division, but that is unchanged and not something I'm touching here.

Edge cases are the ones the comments already call out: labelCount and yCount must be at least 2 and axisMaxY must differ from axisMinY, otherwise division by zero gives infinities. None of that changes. The values before first measure are also unaffected, since the arithmetic is the same.

For a test, I'd pin the numbers the comments give: at density 3 with a 1080 px view and 8 labels, xStep should be about 139.3, not 139, which proves float division survives. valueToY with height 600, top padding 90, bottom 60, min 0 and max 10 should map 5 to 315. A check that yStep has a fractional part when the plot height doesn't divide evenly by yCount - 1, and that the label baseline equals height minus paddingBottom plus text height plus 8 dp, would cover the rest.